The alarm-list and bedtime fragment classes have odd suffixes and prefixes, "NotChanged" and "FullChanged", that say nothing about what the screens do. This makes the code harder to read and navigate. They should carry plain names that describe their screens, and every place that refers to them, including the older main activity and the bedtime test, should keep compiling.

MainActivityPuraani builds its four screens in onCreate when savedInstanceState is null. Slot 0 gets AlarmCollectionFragmentNotChanged and slot 1 gets FullChangedBedtimeWakeTimeFragment, and both are imported from the fragment package. The class names carry labels whose meaning is unclear, while the Javadoc on each class describes a plain alarm list and a bedtime/wake-time pair. I am renaming the classes themselves, AlarmCollectionFragmentNotChanged to AlarmCollectionFragment and FullChangedBedtimeWakeTimeFragment to BedtimeWakeTimeFragment, together with the alarm fragment's no-arg constructor. Wrapping or aliasing them would leave the confusing names in place. Since this is a pure rename, the activity only needs new imports and constructor calls, and the slot order and transaction setup stay as they are.

Other references have to follow. BedtimeTest reaches the bedSoundUri and wakeSoundUri static fields on the bedtime class through reflection, so it must point at the new class. Because those lookups use field names rather than class names, they keep working as long as the fields are not renamed. I still need to search the project for anything else that names either class, such as the current main activity, layouts or manifest entries. The existing bedtime test should pass unchanged apart from the class reference.